The shared Robolectric test helper can't tap an action bar item by its label. Screen tests that need to press an action-bar button have no clean way to do it and end up repeating view-lookup code. The helper should be able to press such an item by its visible text and then let the screen settle, the same way its other interactions do.

The helper class already has static routines that drive screens and wait. Tests call them via static imports, such as tap, type, text, toast, next and await, and there is a settle step. Action bar items in this app probably get inflated from item_action_map. There the visible word sits in a nested text view, and the click listener is on the layout root. Clicking the text view itself would do nothing. I'll find the view by text with findViewsWithText over the decor view, then go up two parents to reach the root that takes the tap. After the click I call settle() so the resulting screen or request finishes. Looking up by id isn't an option, because every item shares the same layout ids. So I'll match on text.

There are edge cases. If the text is missing, the lookup throws on an empty list, which is fine as a test failure. If several views match, I take the first. The two-parent hop depends on the item layout's depth and needs a look if that layout changes. A test should show that an action labelled with its word actually opens its target screen.